The reflection-based screenshot code for Android 5.0 (ScreenShotFor21) is hard to read. Several locals have names that shadow real types or look like constants: a Class object called ImageReader, a Method called Surface, a Class called Callback, a Class called Plane, and a String named like VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Each Java type name refers to two things depending on the line, which confuses reviewers and invites mistakes. I want these locals named for what they hold, in line with the cleanup of the sibling recorder classes. Screenshot behaviour must not change at all.

Right now setupVirtualDisplay loads android.media.ImageReader reflectively into a local called ImageReader. It calls newInstance with the screen size, RGBA_8888 and a buffer count of 1. It fetches getSurface into a Method called Surface. Then it casts the result to the real Surface type, in the same method that uses Surface.class as a parameter type for createVirtualDisplay. The Method is declared a couple of lines before that call, so inside this scope the bare word Surface names both that local and the type. Which meaning a given use picks up is easy to get wrong. The VirtualDisplay$Callback class sits in Callback, and the auto-mirror flag is a String named like a static constant. In the capture path the Image$Plane class is a local called Plane. None of this is a functional bug, but every one of these lines makes a reader pause to work out which meaning applies.

The cause is plain naming. Upper-case locals break Java convention, so they collide visually, and sometimes actually, with type names. The fix is to rename each local for its role. The ImageReader local becomes imageReaderClass, the Surface method becomes getSurface, Callback becomes callbackClass, and Plane becomes planeClass. The flag String becomes autoMirrorFlag, which matches the name I'm giving the same value in VideoRecorderFor21 and VideoRecorderFor22. There callbackClass is already the existing name for the Callback class object.

I thought about dropping reflection here altogether and calling ImageReader and MediaProjection directly. VideoRecorderFor21 hints at that kind of cleanup, since its MediaRecorder magic numbers are being swapped for the named constants. But the reflective style is the pattern across these classes. Replacing it is a larger change with its own API-level questions, so this pass only renames. I'm also leaving the flag as a String parsed with Integer.parseInt. Changing it to an int would be a behaviour-adjacent edit, and the rename is enough to remove the misleading constant-style name.

One small tidy-up goes with this. In onProjectionReady, the boolean ret exists only to feed an if. Testing setupVirtualDisplay() directly in the condition reads better and doesn't change control flow. The delayed runnable is still posted only when setup returns true.

Edge cases are about making sure the renames are purely local. Each one has to replace every use in its scope. In particular, the argument to the newInstance invoke call has to become imageReaderClass, and getBuffer, getPixelStride and getRowStride must all be looked up on planeClass. After renaming, Surface.class and the (Surface) cast resolve unambiguously to android.view.Surface, which is part of the point. The imageReader and virtualDisplay fields, the "dbsq" display name and the two trailing nulls stay as they are.

Other files change alongside this in the same spirit, such as the recorder local and method renames and the MediaCodecWrapper typo fix. Nothing in this class's public surface changes, so no callers need updating. Probably worth a check that nothing outside the class used these names, though as method locals they can't be referenced elsewhere. For testing, a screenshot on an API 21+ device should still produce a bitmap with correct stride handling. A failed projection setup should still return false and not post the delayed capture. Compilation itself pins down most of the risk here.